Say a scene has one device action that sets a temperature stored in Fahrenheit and also a brightness, and the app is set to Celsius. On the scene editor, the brightness line then shows a converted temperature value where "50%" should be. Only the temperature should be converted and shown in the app's unit. Every other value, such as brightness, should read exactly as it was set. Otherwise users see nonsense values in their scenes.

In SceneDeviceTaskAdapter, when the task's executor property carries originTempUnit and that unit differs from the app's, the code walks every entry of the executor properties. It converts each Integer value with TempUnitTransferUtils.showOriginToTransfer and writes the result into showTemp, so the last Integer wins. Later, while the action display entries are turned into the status text, a set showTemp replaces every non-empty value and not just the temperature. With dps 2=77 and 3=50, the 50 gets converted as if it were a temperature, and it replaces "50%" on the brightness line.

I do not want to guess the temperature dp from its dp id or add schema lookups. The adapter already has actionDisplayNew, keyed by the same dp id. A temperature dp's display string ends in a temperature sign, either TEMPER_CELSIUS_SIGN or TEMPER_FAHRENHEIT_SIGN. So I convert only an Integer whose display entry exists, has at least two strings, has a non-null second string, and ends in one of those signs. I record that dp's key as tempDpId. The display loop then substitutes showTemp only for the entry whose key matches tempDpId, and its comment must be updated to say so. Entries with a missing or short display stay untouched. If there is no temperature dp, showTemp stays empty and nothing is replaced.

The test creates a dp task through the SDK with a LinkedHashMap (2=77, 3=50) so order is fixed and brightness comes last. It sets originTempUnit to fahrenheit and dpScale to 0, and gives displays of "77℉" and "50%". It then saves the scene, opens ManualEditActivity, and expects the text "Brightness:50%".